The plugin's version lookup reads the bundle headers through an untyped dictionary, casts the value to String, and spells the header name as a literal string. I want the lookup to read cleanly and stay type-checked, with the same version value returned as before.

Today getVersion in APPPlugin lazily fills the static version field. It takes getDefault().getBundle(), gets its headers as a Dictionary<?, ?>, and casts d.get("Bundle-Version") to String. The wildcard type forces the cast, and the header key is a hand-typed literal that a typo could break without the compiler noticing.

In OSGi, Bundle.getHeaders() returns Dictionary<String, String>. So I can declare the local variable with that type, drop the cast, and look the key up with Constants.BUNDLE_VERSION, which means importing org.osgi.framework.Constants. I'm keeping the lazy null check and the caching. A missing header still yields null, as it did before. I'm also renaming the vague `d` to `headers`. In the perspective factory I'm renaming `debugTab` to `swtDebug`, since it holds the swtdebug option. Nothing else should need to change. A test should check that getVersion returns the bundle's declared version and that repeated calls return the same cached value.